The event screen's two login-gated actions, logging in and claiming points, no longer build. Both hand the login-check aspect a closure whose class this file refers to by a `$`-containing name, and that class is declared nowhere in the file. As a result the activity does not compile, and neither action can go through the login check. I want both actions to build and behave as before: the aspect decides whether to proceed, and when it does, the right handler runs for this activity. The same repair is happening in the other activities that use this pattern.

Today `login()` and `getPointsClick()` each pack `this` and a join point from `Factory.makeJP` into an `Object[]`. They wrap that array in an around-closure, call `linkClosureAndJoinPoint(69648)`, and pass the result to `CheckLoginAspect.getAspect().onCheckLogin`. Anything thrown is rethrown through `sneakyThrow`. The trouble is the closure classes themselves. They are named `EventActivity$AjcClosure1` and `EventActivity$AjcClosure3`, and this file declares neither. That naming scheme is unclear, and the compiler cannot resolve it here, so the activity fails to build.

My fix is to declare the two closures as public static nested classes extending AspectJ's `AroundClosure`, which also means importing it. Each `run` reads `state[0]` as the `EventActivity` and `state[1]` as the `JoinPoint`. The first calls `EventActivity.onLoginChecked`, the second `EventActivity.openPointsCenter`, and both return null. I still need to confirm those two static methods exist with exactly that `(EventActivity, JoinPoint)` signature. Making the classes static means they need no outer instance, since the activity already travels in the state array. Keeping the state order identical to how the call sites pack it is the edge case that matters. A swapped index would fail with a `ClassCastException` only when the aspect proceeds. The call sites change only the class they instantiate; the link flag and the `sneakyThrow` handling stay as they are.

This matches what `ChangeLoginTypeActivity` and `AopTestActivity` are getting, so the pattern stays consistent across the project. A test should check two things. First, when the aspect proceeds, each action reaches its own handler with this activity and the join point. Second, a throwable from the aspect still surfaces unwrapped.